The Android activity for submitting AND documents (the one with the memory of earlier selections) calls RxJava 1 through names such as Observable.b, .c, .f, Schedulers.c() and an rx.d_2 observer type. None of these are part of the public RxJava 1 API, so the file does not build against the library the project uses. Sibling screens have the same problem. The file should compile against standard RxJava 1. Loading decisions, options, leaders and people, and submitting, must behave exactly as before, because these flows are how users route documents for approval.

Today the activity chains its network calls with single-letter methods: Observable.b with two sources and a combiner, .c taking a Func1 that returns an Observable, Observable.a with a single object, .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .a with an Action1 or a d_2 instance, .f taking a Func1 from Throwable, and Observable.a with a list and a FuncN. It is unclear what these names were meant to be. They do not resolve against RxJava 1, so the class cannot compile, and every flow that depends on it is broken.

I can tell the intended operator from the argument shapes and the comments beside each call. Two sources plus a two-argument lambda is zip. A Func1 that returns an Observable is flatMap. A single value such as (Object) null is just. A scheduler applied right after an API call is subscribeOn, and AndroidSchedulers.mainThread() further down the chain is observeOn. An Action1 or observer at the end of a chain is subscribe, and d_2 is Observer. A Func1<Throwable, NCResult<...>> is onErrorReturn, which the comments confirm by describing a failed query that becomes a replacement result. A list with a FuncN is the list form of zip. The letter a alone stands for four different operators, so I have to map each call by its arguments and not rename mechanically.

Schedulers.c() needs a choice. Every place that uses it wraps a Retrofit call from ApiClient.getTokenApi(), so blocking I/O is the workload, and Schedulers.io() is the right scheduler. Computation would limit the concurrency of the zipped requests for no benefit. The other screens in this pass use the same io()/mainThread() pairing, which keeps things consistent.

Behaviour has to stay the same, and several edge cases depend on operator semantics. The null placeholders created with just((Object) null) keep results[i] aligned with options.get(i), and they keep the virtual-org slot at the last index. zip passes nulls through to the FuncN, which just returns the array, so that alignment holds. zip also stops on the first error. Because of that, the leader, virtual-org and people requests each need onErrorReturn so that one failed query does not fail the whole section load. In the decision flow, activityShowType "1" makes flatMap return just(null), and onSuggestions already accepts a null result. Nothing in these methods calls subscribeOn on the zipped list itself. The inner sources carry it, and I leave that as it is.

The same renaming is needed in ANDDOCDetailActivity and NyjglSubmitActivity. Those classes also start passing a type argument to their base activities. The subclass here extends NewDocBaseSubmitActivity with a generic parameter, so I should check that its signature still matches whatever the base class now declares. The remaining files that use the same odd names still need a look.

The first check is that the class compiles. After that, tests should pin down the following. The decision flow zips decisions with user info and then flatMaps into the option query, except when activityShowType is "1". Failed leader, virtual-org and people requests produce fallback results instead of an onError. The placeholder slots stay at their indices in the results array. onCompleted calls hideLoading. A submit goes through onSubmitted on the main thread.